When I turn on the biometric switch in security settings and then cancel the fingerprint prompt, the switch stays on, even though biometrics are not enabled in preferences. It should flip back off after a cancelled or failed prompt, so the UI matches the stored setting.

In SecuritySettingsVM, biometricEnabledFlow() builds a new MutableStateFlow seeded from sharedPrefs.isBiometricsEnabled() on every call. Its own comment says values written to it are not kept between calls. So when the prompt reports an error and some code writes false into "the" flow, that write probably lands on a throwaway instance the switch isn't observing, and the switch keeps showing on. My fix is to keep one MutableStateFlow in the view model, seeded once from preferences, and return that same instance every time. The doc comment describing the old per-call behaviour then becomes wrong, so I'll remove it. I'm not changing the other view-model methods. The code that reacts to the prompt result still needs a look to confirm it writes false on error and doesn't persist anything.

PinTest should cover this. Toggle the switch, complete the current prompt with BIOMETRIC_ERROR_USER_CANCELED, wait until the switch is unchecked, and assert that "biometrics_enabled" is still false in prefs. The existing success path comes right after, toggling again and authenticating successfully.